The experience drops (McMMODrop, Heroes, SkillAPI, vanilla experience) all cast the result of `BukkitAdapter.adapt(player)` to `Player` by hand. For an `AbstractPlayer`, the adapter already gives back a Bukkit `Player`. The redundant casts and the leftover `Player` imports make the code noisy and should go. Behaviour must stay the same.

In McMMODrop, `giveDrop` passes `(Player) BukkitAdapter.adapt(player)` to `ExperienceAPI.addXP` along with `dropVar`, the amount cut to int, and "PVE". The cast is there only because the code treats `adapt` as returning something more general. For an `AbstractPlayer` argument, the overload probably returns `Player` already, so the cast does nothing. Once it is gone, the `org.bukkit.entity.Player` import in this file is unused and should be removed too. `Bukkit` is still imported and I'm leaving it.

I'm changing the sibling drops the same way so they stay consistent. In HeroesExperienceDrop the local variable is still declared as `Player`, so that file keeps its import. I should confirm that the `adapt(AbstractPlayer)` overload really resolves to a `Player` return type. If it doesn't, these calls won't compile, and the compiler is the real check here. Runtime behaviour does not change, so a build plus the existing drop tests is enough.